After the filter screen is recreated, for example on rotation or another configuration change, it no longer behaves as it did when first opened. Picking a texture and pressing Apply should first confirm the pick and only hand the result on after a second press. On the recreated screen the pick no longer reaches the screen, so this confirmation flow breaks. The recreated screen should treat picks exactly like a fresh one, and a test should cover recreation so this does not come back.

In FilterFragment2.setupFilterList, the child FilterFragment is looked up under the MY_FRAGMENT tag and only created when it is missing. The state listener, which sets filterApplied and updates titleView with getTabTitle, is attached only in the creation branch. The bitmap callback and the navigation listener are attached whether the list was found or created. After the activity is recreated, the fragment manager restores the child list, so the lookup finds it. That restored instance probably has no listener, because listeners are plain fields and are not saved. The pick then never sets filterApplied on the new FilterFragment2, and Apply does not go through the confirm step. The fix is to attach the state listener next to the other two listeners, outside the creation branch. I prefer that to recreating the list on restore, because the code already relies on reusing a registered list so that no second copy is added.

The existing tests never recreate anything, so they cannot catch this. In setUp I build the activity through an ActivityController instead of setupActivity, so a test can call recreate. I also pull the FilterCallback out into a field, because the recreated FilterFragment2 is a new instance and the test has to attach the same callback to it again.

The new test recreates the activity and finds the screen under FULL_FRAGMENT. It re-attaches the callback, shows the photo and waits for the render. It then picks texture 1 and presses Apply once, expecting applied to stay null. A second press must deliver params with textureIndex 1. That pins down both halves: the pick reaches the recreated screen, and the first Apply still only confirms.